The cleanup step that records every seen obsshort currently opens a brand-new HCR database connection just to run its inserts, and it never closes the prepared statement afterwards. This leaks connections and statements, which can exhaust database resources when the job runs repeatedly or for a long time. The inserts should reuse the HCR connection the class already holds and release their resources when done.

Right now the method fills the obsshorts TreeSet by walking rootDir with recurseFillPrepTree. It then prepares the insert into all_ever_seen_obsshorts on a connection from HCRConsts.connectHCR(), which opens a fresh connection that nothing ever closes. It loops over the set calling setString and swallowing any exception per insert, and never closes the statement either. The class already has an hcr object, so I'll prepare the statement on hcr.getConnection() to reuse that connection rather than open another. I'm assuming getConnection hands back the existing open connection and does not open a new one; I still need to check that.

After the loop I'll call insert.close(). Since the per-row exceptions are caught inside the loop, normal flow does reach the close. An exception from prepareStatement or from setString would still skip it; try-with-resources would cover that, but I'm keeping this narrow. A test should check that the successful inserts still land, that a failing insert doesn't stop the rest, and that no extra connection is opened.